Text and status colours in the lock screen are written as raw hex values scattered through the code. These include the dark text grey, the muted grey and the red used for errors. The settings screen, the widget setup screens and the item screen do the same with their own literals. Changing the palette, or just checking that screens match, means hunting down every copy of the same number. The lock screen should take its colours from the app's shared palette, so it stays consistent with the other screens and a colour changes in one place. Nothing should look different today.

The lock screen builds its views in code. Every call to Ui.text passes a literal ARGB colour: 0xFF202124 for the lock emoji, the title and the master-secret label, and 0xFF5F6368 for the status line, the forgotten-secret help and the screenshot notice. The status line is then recoloured at runtime with setTextColor. It gets 0xFFC5221F when the device has no screen lock, in fail(), and in the handler that shows "✗" plus the exception message. It goes back to 0xFF5F6368 in the no-token branch, the locked branch, connect(), askSecret() and the unlock path. So the same three numbers appear about a dozen times in this file alone.

The problem is duplication, not a wrong colour. Other screens repeat the same values: 0xFF202124 and 0xFF5F6368 in settings, the widget base and the item screen, plus 0xFFBE123C as the accent and 0xFFE0E3E7, 0xFFF1F4F8 and 0xFFE37400 elsewhere. Nothing ties them together. One missed literal during a palette change leaves a screen out of step, and a reader cannot tell whether a given grey is "muted text" or just happens to match it.

Ui is already the helper every screen calls for text, buttons and rounded backgrounds, so it is the natural home for named colour constants: Ui.TEXT, Ui.MUTED and Ui.ERR for this screen, with PRIMARY, LINE, SURFACE, WARN and PRIMARY_LIGHT for the others. I prefer this to Android colour resources because every colour here is applied in Java, and going through resources would need a Context lookup at each call site for no benefit. A per-activity set of constants would just move the duplication around. The constants must hold exactly the values they replace, so the screen renders the same.

This file only swaps literals for names, but I need to catch every occurrence, including the one inside the posted lambda in the unlock catch block and the reset calls in connect() and the unlock method. If one is left behind, the status line could turn red as ERR and be reset with a raw literal. It would look the same today but drift once the palette changes. White literals, such as Color.WHITE on buttons and 0xFFFFFFFF in the widget base, are not part of this palette. I leave them alone unless Ui already treats them differently.

Other files move to the same constants at the same time: settings, the widget configuration base and the item screen are being converted too. Ui itself has to gain the constants. Some screens not yet converted probably still carry literals, and I will search the project for the hex values afterwards to find them.

For testing there is little behaviour to pin down beyond equality. A small unit test could assert that Ui.TEXT, Ui.MUTED and Ui.ERR equal the previous values, so an accidental edit shows up as a deliberate palette change. On a device, the useful check is the lock screen in each state: no screen lock (error colour), no token (muted), locked with auto-prompt, a wrong secret (red "✗" message), and an offline failure through fail(). Each should look the same as before.